Many GameState fields have names that do not match what they hold. currentStage is really the furthest stage stored in the save record, and sfxEnabled is the sound setting also kept there. Readers of the unlock code in EnemyPool, and of the save and menu code, are misled. Rename these fields so each name says what it holds, with no change in behaviour.

In EnemyPool, on the cheat path that maxes the player's stats, GameState.currentStage is read; when it is 0, it is set to 2 and SaveManager.syncRecord writes it into the record, and otherwise it is bumped and clamped to totalStages - 1. SaveManager also reads it back from record byte 0, next to sfxEnabled and vibrateEnabled. So the field is the saved stage-unlock progress, not the stage being played. The name invites confusion with the level actually loaded, which sits elsewhere. I rename it savedStage and sfxEnabled to soundEnabled, and give the other unclearly named GameState and duke fields names that match their use. Behaviour must stay exactly the same.

The edit in EnemyPool touches only the name. The checks stay as they are: the == 0 test, the redundant second test and its comment, the completedStages comparison, and the cap with its early break. Every reader and writer has to move together: SaveManager's three modes, duke.startApp, and MenuTest. The tests should still confirm that the record keeps stage, sound and vibration across modes 0, 1 and 2, and that a reset erases stages but keeps the settings. The rest of the project still needs a check for stale references.